The device's LBR settings on AccountRequest are read under several different names: lbrSettings in some places, settings in others. The class actually stores that message in one field with presence bit 2. Callers such as the spot map's share-status computation should read that real field, so they see the device's actual spot type and do not fall back to defaults.

In SpotMapViewModel, the share-status computation takes the device's AccountRequest, or its DEFAULT_INSTANCE when there is none. It then reads lbrSettings and derives the SpotType from spotTypeValue, falling back to LbrSettings.DEFAULT_INSTANCE when the value is null. AccountRequest declares its LBR settings message as the field description, which uses presence bit 2. RenameDeviceHandler already sets that bit when it writes the settings. It also has stray aliases: bitField and bits, and duplicate default-instance names. The lbrSettings and settings names that callers use do not match description. The fix is to point every reader at description, not to add more alias fields to AccountRequest. Aliases would let reads and writes drift apart.

Other files need the same switch to description, including SecureDeviceViewModel, MarkAsLostPresenter, RenameDeviceHandler (both reads and the write), RingerSession, SpotRingingViewModel and ReverseRingingStateReducer. In AccountRequest itself, I drop the unused bit fields, document description, and shorten the MessageInfo object array by one entry. A null description must still fall back to the defaults. A test should check that a non-default spot type stored in description reaches computeState.